This base class is built on binding, component-owner and view-model-factory types whose names are unclear and that do not line up with the real data binding, Hilt and lifecycle APIs. Because of that, it does not plug into Hilt's generated code or the standard ViewModel factory hook. I want it to use the real library types, the same way the sibling base activities and fragments do, so the Hilt-injected screens built on it compile and behave consistently.

Today `ComponentFragmentBase` bounds `T` by `ViewDataBinding2` and implements `ComponentOwner`. In `onCreate` it fetches a presenter through `getComponentManager().b()` only when the application is a `ComponentOwner`, and onDestroy relies on that presenter staying null otherwise. It also overrides `u0()` to wrap `super.u0()` with `ViewModelFactories2.a`, returning a `ViewModelFactory`. None of these names is the real API. That means the class neither advertises itself as a Hilt component manager nor overrides the lifecycle default-factory hook. The sibling bases (`BaseHiltActivity`, `InjectingBaseActivity`, `InjectableFragment`, `BaseHiltFragment3`) are moving to the same real types, so this class should follow.

I'm swapping the types in place rather than adding adapter shims. `T` becomes bounded by androidx `ViewDataBinding`. The class implements `GeneratedComponentManager<Object>`, and the application check uses that interface too. The factory override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, wrapping the super result.

The lazy `componentManager` field and the null-presenter contract with onDestroy keep their meaning. I still need to check several things:
- whether the compiler accepts `instanceof` against the parameterized interface;
- whether `BasePdfActivity` exposes `getDefaultViewModelProviderFactory` to override;
- whether the fragment factory suits an activity-style base, since the siblings use the same call.

A test should pin down two things: the presenter stays null when the application is not a component manager, and the default factory delegates to the superclass factory.